When a configuration setting is looked up for a branch that has no setting of its own, it can come back with another branch's value instead of the general one. Listing the active settings of a parameter with an empty series, branch or ECF branch currently returns settings made for any value of that filter. The most-particular-to-general lookup therefore picks whichever row comes first by id at the general level. An empty filter should mean "settings made for none", with a missing value treated like an empty one, so that each branch falls back only to its own settings or to the general one.

Today the helper for dp_parametroscfgsistema builds the query for cursor P00PC2 at run time in conditional_P00PC2. It always constrains Pcs_NomeParametro and Pcs_Ativo = TRUE. For each of AV6FiltroSerie, AV7FiltroFilial and AV8FiltroECFFilial, it adds an equality on the matching column only when the value is non-empty. Otherwise it sets a flag so that parameter is skipped. The binding code walks those flags and binds parms[4] to parms[7] with a running index. An empty filter therefore drops the constraint altogether.

That is where the problem comes from. The procedure's callers, probably getparametrocfg, go from the most particular combination to the general one by blanking filters. At the general step every filter is empty, so the query returns every active setting of that name whatever its branch, ordered by Pcs_Id. If a branch-specific row such as one made for branch F8 sits before the general row, a branch with no setting of its own gets F8's value. The general row should be the one found at that step. The intended meaning, which I am also putting in the procedure's comment, is that an empty filter keeps the settings made for none.

I could keep the dynamic statement and add an "empty" condition in the else branches. But the query would then always have the same shape with four parameters, so a dynamic statement no longer buys anything. I am making the cursor a static statement: Pcs_NomeParametro = ? AND Pcs_Ativo = TRUE, then COALESCE(col, '') = ? for each of the three filter columns, ordered by Pcs_Id. COALESCE makes a NULL filter column behave like an empty one. Settings inserted without a value for a filter then still count as "made for none". A plain col = '' would silently exclude them. With that, getDynamicStatement, conditional_P00PC2 and the IHttpContext, ModelContext and GXutil imports go away.

Other code has to change with it. The procedure must stop calling pr_default.dynParam(0, ...) and just execute with the four values. The parameter indices shift, because without dynParam there are no flag entries in front. The name and the three filters now arrive as parms[0] to parms[3] and bind straight to positions 1 to 4 as varchar of length 100. The ForEachCursor must carry the real SQL instead of the "scmdbuf" placeholder. I still need to check whether anything else relies on the procedure's old "empty means any" behaviour. If a caller passes empty filters expecting all settings, it will now get only the general ones.

Edge cases: a non-empty filter behaves as before, an exact match on that column. Inactive rows stay excluded. A series, branch or ECF branch value with trailing spaces would no longer match an empty column. That seems correct, though I should confirm callers trim their inputs. The order by Pcs_Id stays, so ties among equally specific settings resolve the same way as before.

The test should seed ParametroCfgSistema for one parameter name with several rows: a general setting with all filters empty, settings for branches F8 and F9, and an inactive one for branch F9 with ECF branch E9. The F8 row must come before the general one. Asking for branch F9 must give F9's value. Asking for branch F7 must give the general value rather than F8's. Having the F8 row first is what exposes the old behaviour.